AuthorizedRequestMapper builds its authorized request Single by directly constructing RxJava's internal operator classes, which have unclear names such as a0_2, c_2, n_2 and v_2. The chain is hard to read and depends on internals that are not meant to be used directly. It should use RxJava's public Single API instead, while the token check, the lazy request building, the mapping order and the errors stay as they are.

Right now, when the token state, its tokenData or its beToken is missing, the method returns a failed Single made with a0_2.f(new MissingTokenException()). If the token is present, it wraps TokenRequestCallable in the internal c_2 operator. The comment says this builds the URL lazily on subscription, so c_2 appears to be the deferred source. That is then chained through n_2 with KitMappingFunction and then v_2 with SmilAuthFunction. These match Single.defer, flatMap and map, so I rewrite the chain as Single.error, Single.defer(...).flatMap(...).map(...), and I keep the local variables typed as Single. I don't switch to fromCallable. Defer keeps the current semantics, and the callable appears to produce a Single rather than a plain value. The same conversion is happening in sibling classes such as DelegatingCallable, SingleFactory and LoginAwareFunction.

The behaviour has to stay the same in a few places. The early-error branch must still fire for each of the three missing-token cases. TokenRequestCallable must not run until something subscribes. A test should cover the MissingTokenException path and check that nothing is computed before subscription. It should also check that the KitMappingFunction result is passed through SmilAuthFunction in that order.